The photo job tests quietly skip themselves whenever the edit SDK's editor or one of the app's screens cannot be loaded by name. That made sense while the editor was not yet in the build. It is in the build now, so a missing screen should fail the test rather than hide. The crop job also stops once the cut photo is saved and never checks that the editor actually opens on it. The tests should fail loudly on a missing class, and the crop job should follow through into the editor and see that its menus appear.

Right now `activityClass` wraps `Class.forName`. When the class is not found it calls `assumeTrue(..., false)` and returns null, and JUnit reports that as a skipped assumption, not a failure. `start` also calls `load(EDITOR)` before it builds any activity, so every start probes for the editor and skips if it is absent. Because of this, a renamed or dropped activity turns the whole file green-with-skips, which is the wrong signal once the editor ships in the build. I will throw an `AssertionError` that carries the class name and the `ClassNotFoundException` as its cause, so the failure points straight at what is missing. I will also drop the up-front editor probe in `start`: each job names the screen it needs, and a missing one fails on its own. The `assumeTrue` import goes, and I reword the class comment so it no longer promises a skip. It now says screens are started by name or through another app's intent.

For the crop job I extend the existing test. After the crop activity finishes, `editor` is the intent it handed on. I start that component's class with that intent, then wait until `screen_layout` becomes `GONE`, which probably marks the end of the editor's loading screen. Then I assert that `bottom_menu_layout` is `VISIBLE`. The wait has to go through `waitFor` because the editor loads the photo off the main thread. A plain assertion right after `start` would likely race it.

Whether `load` is still used anywhere else after this needs a look, in case it becomes dead code.